The video and end-card callback interfaces use callback names with an unexplained "2" suffix: onPrepared2, onCompletion2, onError2 and onSeekComplete2 in the video listener, and onPageFinished2 in the end-card page callback. The names read like leftovers and make the ad view code harder to follow. Users of these interfaces should see plain names that match the events they report: onPrepared, onCompletion, onError, onSeekComplete and onPageFinished. Behaviour must stay exactly as it is. Comments that mention the old names should also be brought in line.

Today VideoView forwards each MediaPlayer event to its VideoListener through a suffixed method. onPrepared calls onPrepared2, onCompletion calls onCompletion2, onSeekComplete calls onSeekComplete2, and onError calls onError2. The catch block around setDataSource/prepareAsync also reports through onError2. The "2" carries no meaning. The unsuffixed names are free inside the interface, since VideoView's MediaPlayer overrides live on the class and not on the listener. So I can rename the listener methods to match the events directly. onTick and onProgress are already clean and stay as they are.

It is a pure rename, so every call site and implementer has to move together or the build breaks. In VideoView that means the interface declarations, the five call sites and the comment above prepareAsync. In AdView it means the anonymous VideoListener and the field comment on visibleOnScreen that names onSeekComplete2. EndCardWebView's PageCallback.onPageFinished2 gets the same treatment, along with its implementers in CardView and HtmlPlayerView. Inside EndCardWebView's client the override is itself called onPageFinished(WebView, String), and it will now call listener.onPageFinished(url). That is a different object and signature, so it does not recurse, but I want to read it carefully. I should also search the project for any other implementer of these interfaces before I finish.

Nothing in the bodies changes. The native-ad guard in onSeekComplete stays, the FINISH guard in onCompletion stays, and onError still returns true so onCompletion does not follow. A test need only confirm that prepare, completion, seek-complete and error events still reach the listener. A build that compiles is the main guard against a missed implementer.